The timesheet binding classes override their framework methods under opaque one-letter names (i, r, t, z), which makes them hard to read and check against the data-binding base class. They should use the standard lifecycle names so that their intent is obvious and the overrides clearly line up with ViewDataBinding.

Today this list binding overrides i(), r() and t() and calls z(). Judging by their bodies, i() clears mDirtyFlags as the whole evaluation pass. r() reports whether any flag is still set. t() sets bit 0x1 and asks for a rebind, and the constructor calls t() after clearing the root layout's tag. The comments already describe these methods as an evaluation pass and a pending check, so the names hide what the code does. I am renaming them to executeBindings, hasPendingBindings, invalidateAll and requestRebind. I am not adding wrapper methods, because the @Override annotations need the real base-class names, and wrappers would leave both spellings in the code. The behaviour does not change: the flag bit, the locking and the order of calls in the constructor all stay the same.

The same renaming has to happen in the sibling row, summary, item and detail bindings, and of these the item binding also uses a() and b() and the detail binding also uses a() and statesBinding. The base classes should be checked too, since the overrides only compile if the names match. The stale r() mentioned in the comment inside executeBindings should become hasPendingBindings. A test should check that after construction and one pass, hasPendingBindings returns false.